The level-up reward dialog, RewardDialog2, still uses the old dialog base class (BaseResultDialog) and the old generic cache accessor (CacheManager.dsCache.getItem) to look up the current level's LevelUpDesc. Other code is moving to the renamed table-style accessors, so this dialog needs to follow. Its behaviour must not change. The base-dialog flag, the level lookup keyed by the user's level and 1L, and the levelInfo field that the dismiss and click listeners read must all stay exactly as they are.

Today the constructor computes a boolean for its superclass from up to three calls to CacheManager.dsCache.getItem(SessionData.user.getLevel(), 1L). The flag is true when the result is null or its type is 1 or 3. When the dialog is shown, the same lookup runs once more and the result is stored in levelInfo, which LevelUpDismissListener and the click listeners read. Other call sites are moving to the renamed accessors, such as badgeTable in place of badgeCache and userCache.resolveUser in place of fyCache. This dialog is probably one of the places still on the old names, for both the base class and the LevelUpDesc lookup.

The plan is a straight swap: extend AlertDialogBase and call CacheManager.levelUpDescTable.find with the same arguments in all four places. The repeated lookup in the super() argument is tempting to collapse. Java does not allow a local before super(), though, so I would need a static helper. I'm leaving that out to keep this a pure rename. The constructor comment already says the lookup may run up to three times, and I only update its base-class name. I still need to confirm that find returns the same object as getItem did, or null on a miss, and that AlertDialogBase takes the same boolean with the same meaning.

The edge cases are a level with no entry and types 1 or 3. Each must still give true, and any other type must give false. A missing entry also leaves levelInfo null for the listeners, and that stays as it is. A test should fix the flag for each case and check that levelInfo equals the table's result for the user's level.